Onboarding screens show error snackbars through an unclear helper, `i_2`, using forms like `view?.let { i_2.y(it, message) }`. This is hard to read and hard to search. I want one readable, consistent way to show a snackbar on a fragment's view across the onboarding fragments, with behaviour unchanged.

Right now, in the `OnboardingFeedback.ServerError` branch, the code builds the `sign_up_registration_failed` string and passes it to `i_2.y(it, message)` inside `view?.let`. Sibling fragments call the same helper as `i_2.showSnackbar(it, message)` or `i_2.y(...)`. So one operation goes by two names, and the call site says nothing about what happens. I'll call a `showSnackbar` extension on `View` directly through `view?.showSnackbar(message)`. The safe call keeps the current edge case: when the fragment's view is already gone, no message shows.

An extension reads better than renaming `y` on the `i_2` object, and it drops the `let` wrapper. Here the `i_2` import is swapped for `showSnackbar`. In the login fragment `i_2` stays imported, probably because something else there still uses it. A test should check that a server error shows the registration-failed snackbar and that a null view shows nothing and doesn't crash.